Several local variable names in the test client's Swing code, and in the consumers tree node, say the wrong thing about what they hold. The Exit menu item is just called "item", while a later search method uses "item" for the value being looked up. A variable called "columnCount" actually holds the last column index. A ConsumerNode is stored in something named "connectionNode". This makes the code harder to read and review. The names should match what each variable holds, and behaviour must not change: same menus, listeners, mnemonics, column widths and search results.

Right now the menu setup creates the Exit entry as a local named `item`. It adds it to the File menu, attaches an `ExitHandler`, and gives it the mnemonic 'x' when `StaticConstants.showMnemonics` is set. Its neighbours already have descriptive names like `refreshMenuItem` and `aboutMenuItem`. The lookup routine near the bottom of the class also uses `item`, but as the key it compares against the elements of `v.m_data` from `begin` up to `m_count`, so one name means two unrelated things in the same file. In the table setup, `columnCount` is set to `getColumnCount() - 1`, which is an index and not a count. It is only correct because the loop counts down with `k >= 0`. A reader who trusts the name could easily "fix" it into an off-by-one. In the consumers tree node, the close-action listener casts the table value to `ConsumerNode` but names it `connectionNode`, which looks like a leftover from copying connection-handling code.

I rename each one to say what it holds: `exitMenuItem`, `lastColumn`, `entry` for the element taken from `m_data`, and `consumerNode`. I keep the same type, initialiser and use sites, and I don't restructure anything. The lookup still treats an element as either a String or an Object[] whose first slot is compared. The column loop still runs from the last index down to 0 and sets a minimum width of 20. Each rename has to cover every use inside its method, including the mnemonic block that sits far below the Exit item's declaration.

Nothing here changes behaviour, so the compiler is the main check. A quick manual or UI test should confirm that Exit still closes the client with its mnemonic, that table columns keep their minimum width, and that closing a consumer still calls `closeConsumer` and disables the close button.